The past orders screen cannot be built or maintained in its current state. Its network callback, error parsing and image loading call methods with short, unclear names (such as `b()`, `a()` and `e()`) that do not match the public APIs of Retrofit, Gson and Picasso. It also uses list and API-service calls whose names no longer line up with the rest of the app. I want the screen to compile against the real library and project APIs while behaving exactly as before, with no change to what the user sees. That includes: loading past orders page by page, ending every spinner on any response, sending the user home when a 401 error arrives, and showing the placeholder image while an order logo loads.

Right now the `onResponse` callback in `PastOrdersActivity` uses `response.b()` as the error body and `response.b().e()` to read it as a string. It uses `response.a()` as the parsed `OrderListResult`. It builds a Gson instance through a chain of one-letter calls before parsing the `TokenErrorResult`. The Picasso request in the adapter sets two drawables with `.b(...)` and `.a(...)`. None of these names is part of the libraries' public surface, so the file only makes sense once each call is named for what its comment and use say it does. The neighbouring screens are getting the same treatment: the restaurant detail screen and the recent orders fragment are moving to `Call`, `Callback`, `Response`, `ContextCompat` and `setUserVisibleHint`. This file should match them.

The mapping follows from how each value is used. The nullable value whose string is logged as "errorResponse" is `errorBody()`, and reading it is `string()`. The value logged as "Response" and checked for a success code is `body()`. The Gson chain becomes `GsonBuilder().setLenient().create().fromJson(...)`. Lenient parsing keeps tolerant handling of whatever the server puts in an error body. For Picasso I use `.error(...)` and `.placeholder(...)`. Both point at `img_placeholder`, so a missing or failed image still shows the same drawable either way.

Two calls depend on other parts of the project rather than on libraries. The load-more completion on `LoadMoreListView` is called `onLoadMoreComplete` here, and the API service method is `getPastOrders`. I'm switching them to `finishLoading` and `getOrders` so that they agree with the list component and the API interface as the rest of the app uses them. I still need to confirm that both exist with those signatures and that `getOrders` takes the same query map and returns `Call<OrderListResult>`. If it returns a different type, `pendingCall` and the callback won't line up.

The logic itself stays as it is. The refresh spinner, the load-more state and the progress dialog are all stopped before any branching. A 401 code in the error body still restarts `HomeActivity` with "isTokenExpired" set, and success is still code 1000. A test should pin down four things. An error body carrying code 401 should lead to `HomeActivity`. An error body that cannot be read or parsed should show nothing to the user. A 1000 response should populate the list. Every response should end the spinner and the load-more footer.